When a contact filter is applied together with a selection and search text, switching to or from the non-joyn contacts view leaves the adapter reading cursor columns by the previous projection's indexes. Rows can then show wrong data or fail. The indexes should match the projection in use for every way of applying a filter.

Right now setFilterWithSelection stores selectedIds, assigns the filter straight to the contactFilter field, updates the content URI with the text filter, and then calls getFilter().filter(null), since the text is already part of contentUri. The method's own doc comment admits the flaw. setContactFilter recalculates the column indexes, but this path skips it. So moving into or out of SHOW_NON_JOYN, which probably has a different projection, keeps the stale indexes.

The simplest fix is to route the assignment through setContactFilter rather than copy its index logic here. That keeps one place responsible for filter state. I still need to check whether setContactFilter also updates the URI or triggers filtering itself. If it does, that could collide with the updateContentUri and filter(null) calls that follow. I also need to update the doc comment. A test should switch via setFilterWithSelection between SHOW_NON_JOYN and another filter, then check that bound rows read the correct columns.